The image adapter for home activities, and several other screens, write the URL helper with its fully qualified class name inline. This happens three times in one statement block, which makes the URL-building code long and hard to read. The call sites should use the helper by its simple name, like the rest of the code's imports. Behaviour and the URLs produced must stay exactly the same.

In the adapter's getView path, ActivityImageAdapter builds the activity image URL three times, each time from com.alvetix.qingtian.net.ApiClient.url on a fixed prefix plus homeActivityBean.getActImage(). It uses the URL once to tag the ImageView, once to compare with the tag, and once to pass to imageLoader.displayImage. The fully qualified name is the only thing that clutters these lines. The same pattern sits in the share listeners, the rule and level web-view activities, and the shop adapters. The fix is an import of com.alvetix.qingtian.net.ApiClient in each file and the short name at every call site. Pulling the repeated expression into a local variable would also be reasonable here, but I keep this pass to the naming. That keeps the tag-then-compare logic and every other line exactly as it is.

Before adding the import I still need to check each file for another class named ApiClient, because a clash would stop the build. Nothing should change at runtime, since the same method is called with the same string literal. A test only needs to confirm that the URLs passed to setTag, displayImage, setImageUrl, loadUrl and the share maps are unchanged. The compile itself is the main check.